The extender connection error fragment no longer matches the code it calls, so it does not build. The view model's `uiState` is probably now LiveData, not a flow. The named arguments passed to `ExtenderConnectionErrorScreen` and to `safeNavigate` use parameter names those functions no longer have. The fragment needs to build again and behave exactly as it does today. Retry, help, cancel and the exit-confirmation dialog must each keep triggering the same view model calls, navigation and analytics events. The user should see no change in how the error screen works.

The fragment's compose block reads `viewModel.uiState` with `collectAsState` and a default `ExtenderConnectionErrorUiState()`. It then calls `ExtenderConnectionErrorScreen` with named arguments: `state`, `showConfirmExitDialog`, `onTryAgainButtonClick`, `onNeedHelpButtonClick`, `onCancelButtonClick`, `onExitButtonClick`, `onExitButtonDismissDialog` and `onCancelExitButtonClick`. The screen's parameters are now `uiState`, `showConfirmExitDialogState`, `onRetryClicked`, `onFaqSupportClicked`, `onCancelButtonClicked`, `onConfirmExitDialogAccepted`, `onDismiss` and `onExit`. Every one of the old names fails. The retry navigation also passes `arguments =` to `safeNavigate`, whose parameter is `args`, so that call breaks as well.

For state, I switch to `observeAsState` from the livedata interop and keep the same default `ExtenderConnectionErrorUiState()`. The screen then draws the same placeholder until LiveData delivers a value. I could change the view model back to a flow instead, but other callers probably depend on it being LiveData. Adapting the collector is the smaller, local fix. The `collectAsState` import is probably unused afterward and should be checked. The comments above the state line still explain the flow/StateFlow behaviour and need rewording.

For the screen call, this is a pure rename. Each lambda body stays as it is: retry still navigates to the connecting fragment with the device id bundle, help still opens the support page, and cancel still calls `onCancelButtonClicked`. Confirm-exit still calls `onConfirmExitDialogAccepted` and navigates home. The analytics events are unchanged. The two method references need care because the names no longer describe what they carry. I keep the current pairing exactly: `onDismiss` gets `viewModel::onConfirmExitDialogAccepted` and `onExit` gets `viewModel::onDismissDialog`, as the old arguments did. Inside the screen, `onExit` goes to the dialog's `onDismissAction`. Whether dismissing the dialog should really count as accepting exit deserves a separate look. Folding a behaviour change into a rename would hide it, so I leave it out here.

Other fragments are being moved to the same `BrandedAlertDialog` and `safeNavigate(args = ...)` signatures, so I should check that no other call site in this module still uses `arguments =`. A test should confirm that each button on this screen triggers its expected view model method, navigation id and analytics type. It should check that retry passes a bundle even when the device id is null. It should also check that a LiveData emission updates the rendered state after the default draws first.